Four screen test classes each carry their own copy of the helper that waits for the library's background loads and lays the screen out at 1080 x 1920. The copies have drifted: one loops three times, and one has its own layout helper. I want one shared behaviour, so the tests settle screens the same way and a fix only has to be made once.

MainActivityTest, SetMenusTest, MusicPlayActivityTest and PlayQueueTest each have a private settle. It loops over Player.flushData and Player.idle(100), measures and lays out the decor view exactly at 1080 x 1920, then idles 100 ms more. MusicPlayActivityTest runs three rounds where the others run five. PlayQueueTest calls its own layout(View) instead of measuring inline. I am moving this into the Player test utility as a static settle(Activity), next to idle and flushData, which it already uses. Taking the Activity as a parameter suits both the instance-field callers and the static ones.

Five rounds becomes the common count, so MusicPlayActivityTest waits two rounds longer. That should only add settling time, but its tests need a run to confirm it. Each test keeps a thin settle that delegates, so call sites stay as they are. Afterwards I should check whether the View imports and PlayQueueTest's layout are still used elsewhere in those classes before removing them.